The home-side competitor rows on the match timeline still use their own timeline-specific text styles. The away-side rows already use the app's shared typography. Because of this, the two sides of the same timeline can drift apart in font size and weight, and the old styles have to be kept alive just for this one row. The home rows should use the same shared text styles as the away rows, so both sides look the same and follow the design system's typography.

The home competitor item uses three styles today. `timelineTextStyle` is used for the main event text and for the running score badge. `timelinePlayerTextStyle` is used for the dimmed secondary player line. `timelineTimeTextStyle` is used for the minute label that sits on the timeline colour strip. These are one-off theme entries. The away item already imports `body16Medium`, `body16Regular` and `title20Medium`, so the shared scale has what is needed. The cleanest fix is to map each role onto it rather than adjust the old timeline styles. The mapping is: main event text and score get `body16Medium`, the player line gets `body16Regular`, and the time label gets `title20Medium`. I still need to confirm this matches the away item role by role. The two sides only line up if it does.

Colours, alignment and modifiers do not change. The main text keeps `TextAlign.End` and white. The player line keeps 60% alpha white and its explicit `lineHeight = 14.sp`. I need to check that this override still looks right against a 16-size body style, because it could crowd or clip the second line. The time label sits on `timelineColor` with only 1.dp vertical padding, so a 20-size title style could make that strip taller. That needs a visual check too. The score badge keeps its rounded `scoreBackgroundColor` background, and that colour now needs a definition in the theme colours file. The away item should move from `badgeBackgroundColor` to that same colour so the badges match.

A screenshot test should render a home row and an away row for the same event, with and without a score. It should pin that text size, weight and badge colour match across both sides.